Workbench tests that seed companies leave behind one partner-role row per test, each with a different role type, because every test seeds its own role type. Later tests then see several roles named 建工方 instead of just their own. Each test should see exactly one such role row, carrying the running test's type.

Right now `company()` seeds a `companyType` row keyed by `id` = `type`, with `companyTypeId` = `type`, parent "0" and name 建工方. Within one test, repeated `company()` calls reuse the same `type`, so they hit the same key. Across tests whose `type` differs, each test adds a new row under a new key. If the seeded store outlives a single test, the rows pile up, and any lookup of top-level roles or of 建工方 probably returns several candidates. The projects then match the wrong partner role.

I want to keep the row's key fixed and let only `companyTypeId` vary, so each test rewrites the same single row with its own type. This relies on `s.seed` replacing an existing row with the same id rather than failing or duplicating, and I still need to check that. I prefer a constant key over cleaning up the table between tests, because this is a one-field change. The `company` row still uses `type` for `companyRoleType` and `companyType`, so it keeps pointing at the current role. A test should run two workbench tests with different types in sequence. It should assert that only one 建工方 `companyType` row exists, and that its `companyTypeId` equals the second test's type.